Many heap tests take a dump of a child JVM by building the same jcmd GC.heap_dump command inline and asserting a zero exit code. That is repeated boilerplate, and a failure gives only a bare assertion. I want one shared way to dump a child's heap that fails with the command it ran.

Today, HeapJvmStateToolsTest turns child.pid() into a string and then twice asserts that ChildJvm.run of jcmd, the pid, "GC.heap_dump" and the target path returns 0. The same pattern shows up across the other heap tests, sometimes with "-all" or "-gz=1" placed before the file. Each copy spells out the argument order again. A failure shows up only as an assertEquals mismatch on the exit code, so nobody can see which command failed. I'll add a heapDump(child, file, options...) helper to ChildJvm. It builds jcmd, the pid and GC.heap_dump, then the options, then the file, and throws an IOException naming the command when the exit code is not 0.

In this test both dumps use no options, and the local pid variable goes away because nothing else uses it. HeapDiffTest keeps its pid because it still runs JFR.start through jcmd directly. HeapAnalysisTest still calls run for the class histogram, because that needs output redirected to a file. The tests themselves stay the check: they still read before.hprof and after.hprof with heap_dump__read. What they need to confirm is that the helper with no options still gives valid plain dumps.